StringRequest hard-codes the fallback timeout (2500 ms) and backoff multiplier (1.0) it uses when only one of timeout or retries is set. These should come from Volley's own defaults, so the fallback stays consistent with the library and with the other request builders.

Right now, when either timeoutMs or maxRetries is set and the other is still -1, StringRequest fills in 2500 for the timeout and 1 for retries, and then builds a DefaultRetryPolicy with a literal 1.0f backoff. The 2500 and the 1.0f are duplicates of values Volley already exposes on DefaultRetryPolicy, so I'll reference DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT instead. That way the fallback follows the library rather than a copy of it. The 1-retry fallback isn't tied to a library default here, so it stays a literal, and the write-back to the fields stays the same.

I'm making the same edit in JsonRequest, ByteArrayRequest and MultipartRequest so all the builders agree. Nearby, UploadDialog swaps its bare 2 and 3 network-type numbers for named NetworkUtil constants. Behaviour is probably unchanged if Volley's defaults still equal 2500 and 1.0, but that's worth checking. A test should set only the timeout, or only the retries, and assert that the resulting retry policy carries the library defaults for the value that wasn't set.